The editor job tests carry their own copies of device plumbing: a main-looper idle, fake app installs, building cells and launch actions, binding a widget through the configure broadcast, reading the last broadcast, and resetting one static field of the widget provider. The widget and picker tests keep slightly different copies. Static state can leak between tests, and the design-save test has to sleep and poll for a file written in the background. Move these tests onto one deterministic, shared setup. Also cover that text decorations of a loaded preset are limited to the width of their cell.

Right now this test class builds its own world. Its @Before clears only `mAppWidgetManager` on `DecoWidgetProvider` by reflection. `idle()` runs the main looper forward by 100 ms. `installApp` fills in a PackageInfo by hand. `cell(...)` builds CellInfo rows, and launch actions come straight from `PanelDbUtil.makeJSONAppString` and `makeJSONFolderString`. `bindWidget` creates a widget on the shadow AppWidgetManager, sends ACTION_CONFIGURE and idles. The widget tests and the launch picker tests each have their own versions of the same steps. The copies already differ. Other statics, such as the notification flags and the service's context, are never reset here, so one test can quietly shape the next.

The clearest sign of trouble is `aDesignOfTheListIsSavedAsANewMyDesign`. The design file is written by a background task, so the test loops up to 250 times, sleeping 20 ms and idling until the file appears. That ties the test to real timing. The shared helper in the common test package fixes this: its constructor resets the statics and routes every AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` into a queue. I expect its idle to drain that queue as well as the looper. That would let me drop the loop and make a single `t.idle()` call before reading the file.

I build `t = new TestSupport()` in @Before and remove the local helpers. `context` becomes `t.app`. Widget binding becomes `t.placeWidget(group)`, and `bindWidget` keeps only its seeding and the preference lookup. Rows and actions come from `TestSupport.cellInfo`, `launchApp` and `folder`. The folder takes a "package/class" string, so I no longer build AppEntry objects in the test. For the apply test, the helper's constructor already sets `setAlwaysRecreateViewsDuringUpdate(true)` on `host`. I can drop that call and read views through `t.host.getViewFor`, and the assertNotSame before and after Apply still holds. For the interrupted edit, I take `t.lastSent(ACTION_NOTIFICATION)` instead of simply the last broadcast. That keeps the assertion valid even if some other broadcast follows the notice. The same three steps, entering background mode, finding the tab and clicking colour N, appear five times, so they become `pickBackgroundColour(index)`, which returns the tab for the test that needs it.

The db_id test currently checks two senders in one body: the importer's int id with a result, and the preset export with a long id from the menu. I narrow it to the importer preview and rename it to match. I note in a comment that PanelDbCreator sends the id as a long. The export half writes to the export path on disk and belongs with export coverage. Whether another test already covers that still needs a look before I call the move complete.

I also add a new case. I place a widget on preset group 1, which the configure step clones into the widget's own group. I open the editor the way the widget service does. Then every view in the panel layout showing "HOME" must be a TextView with a max width above zero. The list must not be empty, or the loop would pass without checking anything. This pins down that text decorations of a loaded preset get the width of their cell instead of growing unbounded.

What the tests must keep pinning down does not change. Background colours come from the preset colour resources. Cancel leaves the stored row at 0, and Apply stores the colour and redraws the widget. The restore dialog brings back the interrupted colour. The saved design parses to a JSON array longer than two. The widget and picker test classes change in step, so all three use one setup.